Our hand-maintained kotlinx.serialization serializers, such as FilterBubbleAlertSerializer, reference a string serializer and an empty type-parameter array through names that don't resolve against the library. The classes fail to build. They should use the library's actual singletons so they compile and behave like standard generated serializers.

FilterBubbleAlertSerializer describes four required string fields. Its childSerializers reads StringSerializer.instance and reuses that value for all four slots. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. The class never imports StringSerializer, and the lowercase instance field and the EatsComposeUtils helper don't match kotlinx.serialization's internal API. The library exposes the singleton as StringSerializer.INSTANCE and the shared empty array as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, both under kotlinx.serialization.internal. I'll import those two and point the references at them. I'm not adding a local helper or a fresh empty array per call, because the library constants are what plugin output uses anyway.

The same pattern repeats across many sibling serializers: PharmacyBackground, SortItem, DeeplinkButtonPayload, DeliveryTimeFilterV3Value and others. They all need the identical fix, and DeliveryTimeFilterV3Value needs only the PluginHelperInterfacesKt import. The element order and count stay the same. A test should check that childSerializers returns four entries, each StringSerializer.INSTANCE, and that typeParametersSerializers returns an empty array.